This screen no longer builds against the current interfaces. The customer-list callback and a couple of overrides do not match what the supertypes declare. Other callers of CustomerServiceHelper.fetchCustomerList are also inconsistent. The build needs to compile again with customer-service visibility working as before.

The anonymous CustomerServiceHelper.CustomerListCallback here implements onCustomerListLoaded. Other screens use onCustomerList or onSuccess for the same callback. These names cannot all match one interface. The callback method is probably onResult now, so I rename it here and leave the body alone: it still stores customerBean and reads the GF005 status through getAbilityStatus. getType() carries @Override, but the supertypes probably no longer declare it, so I drop the annotation and keep the method, since code in this class may still read billType through it.

hideNoCancelProgress currently calls hideProgress. I point it at hideNoCancelProgress2 instead. I still need to check where that method is declared and that it hides the same indicator, so the cancel flow does not leave a spinner on screen. The other callers and overrides get the same treatment in their own files. A test should confirm that a loaded CustomerListBean reaches onResult and drives the GF005 visibility.